In the notes list, swipe-to-delete rows act strangely once they are scrolled and reused, and a failure while inflating a row is silently swallowed. Rows should react to swipes consistently however often they are recycled. Inflation problems should surface clearly instead of failing later.

In onCreateViewHolder the inflation of item_notas sits inside a try with an empty catch, so any exception leaves vh null and that null is returned to RecyclerView. The failure then shows up somewhere unrelated instead of at its source. A null holder is never usable, so logging and carrying on doesn't help. I'd rather wrap the exception in a RuntimeException and rethrow it, keeping the original cause for the stack trace.

In the bind path each call does vh.swipe.addSwipeListener(this). Because the SwipeLayout belongs to a recycled holder, rebinding adds this adapter again every time, so callbacks probably fire several times per swipe. Calling removeSwipeListener(this) right before adding keeps exactly one registration and is cheap on a fresh row. Registering once in onCreateViewHolder would also work, but the swipe setup already lives in bind. A test should check that a row bound many times reports one swipe callback per swipe, and that an inflation failure throws.